The update-offer screen in the welcome flow no longer fits the rest of the app. The shared typeface helper and the host's update callbacks have been reorganised, and the sibling welcome screens already follow the new layout. This screen should do the same. Its title should keep the thin typeface. Accepting or declining the update should still reach the host activity and pass along the update status, so that a declined forced update can still be handled differently.

Right now this fragment imports TypefaceUtil from the util.typeface package and styles its title with applyTypeface. In onClick it reports the user's choice through listener.onUpdateAccepted and listener.onUpdateDeclined. The permission and legal-disclaimer screens now take TypefaceUtil from util.font and call setThinTypeface. UpdateClientDialog now hands a postponed update to StartMenu through onUpdateCancelled(UpdateStatus) rather than returnToHome. This screen is the odd one out. So I switch the import and the typeface call, and I rename the callbacks to onUpdateConfirmed and onUpdateCancelled. I also import UpdateStatus from activities and UpdateScreenListener from fragments explicitly, because they are referenced from those packages now. I keep the names the host already uses rather than adding an adapter, so there is one contract shared with the dialog path.

The null checks on listener stay as they are. The cancel path still passes updateStatus so the host can tell a forced update apart from an optional one. Every activity that implements UpdateScreenListener probably needs a look, to confirm it implements the renamed methods. A test should pin down three things: the ok button calls onUpdateConfirmed with the fragment's status, the cancel button calls onUpdateCancelled with the same status, and a missing listener does not crash.